The Checks utility class has many aliases that do the same job. checkNotNullValue, assertNotNull, requireNonNull and requireNonNullValue all forward to checkNotNull. checkIndex, requireParam, requireNonNullArg, checkNotNullAt and checkNotNullParameter all forward to checkParameter. fail forwards to throwUninitialized, and isEqual and equalsValues duplicate areEqual. Call sites choose among these at random, so readers can't tell at a glance which checks are the same. checkIndex is the worst case, because its name suggests a bounds check when it is really a null-parameter check. Keep only the canonical names, make every call site use them, and leave behaviour unchanged.

In this click listener, the null checks go through checkNotNullValue: the cache before cache.show(), and the playback state and current state before durationMs and speed are read. The product and dismiss-state payloads are checked with checkIndex(value, 0). The missing delegate, mediaId and mediaDeliveryClassString cases call Checks.fail and then throw null. Every one of these is a one-line wrapper. checkNotNullValue forwards to checkNotNull, checkIndex forwards to checkParameter, and fail forwards to throwUninitialized. So I can call the targets directly and nothing about exception types or messages changes.

I am going to delete the aliases from Checks rather than mark them deprecated. A deprecation would let the mixed naming continue, and the wrappers add nothing. The cost is that deleting them breaks every caller at once. Every use of assertNotNull, checkNotNullValue, requireNonNull, requireNonNullValue, requireNonNullArg, requireParam, checkNotNullAt, checkNotNullParameter, checkIndex, fail, isEqual and equalsValues across the project has to move in the same change. That includes AudioBookmarkRequests, the lambda-grouping class, MediaHandler, MessageCursor and AnimatedMediaHandler, and any others a project-wide search finds. The compiler will catch anything I miss, which is another reason removal is the better choice. areEqual stays, and its Objects.equals body is unchanged.

Two details need care. First, the index argument has to be kept exactly, because checkParameter puts it into the message "Parameter #" + index + " must not be null". Second, the comment above the delegate check names Checks.fail, so it must be updated to name throwUninitialized. The explicit throw null after each throwUninitialized call stays. It keeps the compiler's flow analysis happy and guarantees the branch never falls through. The order of operations stays the same too: getMediaInfo still runs before the mediaId and mediaDeliveryClassString checks.

This is a pure rename, so tests should pin down behaviour, not structure. A null payload in the product and dismiss cases should still throw NullPointerException with "Parameter #0 must not be null". A player with no delegate should still raise UninitializedPropertyAccessException with the lateinit message that names "delegate". Apart from that, the main check is that the whole project compiles with the aliases gone.